In MirrorAdapter, the public int field that stores the value passed to the constructor is named `s`. That name says nothing about what the field is for, so code that reads it is hard to follow. It should get a descriptive name that reflects its role as the adapter's mode.

MirrorAdapter takes an int argument `s` in its constructor and stores it in a public field also named `s`. The field sits next to `items` and `listener`. Judging by its use, it probably selects how the adapter behaves or binds its views, so I'll rename the field to `mode`. The constructor parameter stays `s` for now, and the assignment becomes `this.mode = s`. Without a name clash I could drop the `this.`, but keeping it reads more clearly. The constructor signature is unchanged, so callers that build the adapter are unaffected.

Because the field is public, anything outside the class that reads or writes `adapter.s` breaks. Other places in this class probably read `s`, most likely in the view-type or binding logic, and those need updating too. I'll search the project for references and update them together. This is a rename only and should not change behaviour. A build that compiles, plus a check that each mode still produces the same list layout, is enough to confirm that.